Several UI tests each carry their own private copy of the same helpers. One reflects the admin console's database driver into LoginFrame. Others build an ETU01A device, poll it, or walk a component tree. The copies can drift apart, so the test suite should have one shared version of each helper that every test calls.

UserLogTest has its own static adminDb(DbDriver). It reflects into LoginFrame's private static dbDriver field, makes it accessible, and sets it. The test calls it with the server's driver before its tests and with null afterwards. StorageTest carries an identical copy. DeviceConfigureTest and PmCollectTest each build the same ETU01A NMSDevice by hand, and UpgradeToolTest duplicates SetupToolInstallTest's component walker. InstalledServer is the fixture UserLogTest, StorageTest and the device tests already use, so I move adminDb there as a public static method and drop the local copy here. I also move the ETU01A builder and the poll step there for the device tests.

Once the local method is gone, UserLogTest no longer needs its imports of LoginFrame and java.lang.reflect.Field. The setup and teardown simply call InstalledServer.adminDb. The null reset in teardown has to stay, so a stale driver doesn't leak into later tests. Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.